When a detail page animates back into list-play mode, the list currently receives the old player's playback position. The list instead needs to know which video was playing, so it can hide any item that is not playing that video and the return to the list looks right.

In FeedListAnimListener, the animation callback switches the fragment's mode to ListPlay. Before resetState and the switch of the boss play view to FeedList, it reads fragment.getPlayPosition(). After the body and bottom layouts are hidden, it hands that value to FeedListViewCtrl.setPlayPosition. A position alone does not let the list controller tell which item should stay visible. What identifies the playing video is its id, so I read getVideoQpId() at the same early point instead. The existing comment states that timing but gives no reason for it; resetState and the mode switch probably clear the value.

After the layout is rebuilt, I call hideIfNotPlaying on FeedListViewCtrl with that id. The local variable keeps the name playPosition, which no longer matches what it holds and may be worth renaming. The getVideoQpId and hideIfNotPlaying members, and how the controller matches items against the id, still need to be checked. A test should confirm that the id passed on is the one from before resetState, and that list items are hidden or shown correctly afterwards.